In the hot list, a question row that is drawn again can keep things from its earlier drawing. After I stop following someone, their picture can still show beside their opinion instead of the placeholder. A row that switches from left-style to bottom-style opinions can keep stale left-style rows. A voter I no longer see can stay among the voter pictures. A question whose only opinion was deleted can still show that opinion instead of the footer alone. Every redraw should show exactly the current opinions, voters and style, with nothing left over from before.

The hot row binding probably sets only what the current data needs and never resets what an earlier bind set. It shows the left picture when the opinion's author is visible, but does not hide it again when the author is not. It probably appends opinion rows and voter pictures to the row's containers, hotBelowQuestion and profileImagesLayout, without clearing them first. It likely hides the hotFooter when opinions exist and never shows it again. Once RecyclerView hands a holder back for another bind, all of that leftover state stays in view.

The cause is that view holders are recycled and a bind is treated as if it were the first. The fix belongs in the hot list adapter's bind. Every bind should set visibility both ways, clear the answer and voter containers before filling them, and choose the left or bottom style fresh each time. I would rather reset everything at the top of the bind than patch each spot where stale state happens to show, because each new field added later would reopen the same bug. Inflating new rows on every bind would also hide the problem, but it wastes the recycling and would still leave visibility flags on the holder's own views stale.

Reproducing this in a test takes some care. Reloading one row through a change notification seems to alternate between two holders, so the holder that matters is the one drawn two reloads ago. Where a check depends on reuse, I redraw twice. To force a redraw without touching the opinions, I click hotAskBell and wait until hotGarvaLioCount changes. The plus-ask toggles, so each click flips the count and every call makes real progress.

The scenario needs to control what decides style and visibility. Ida asks a question, gives an opinion and upvotes it. Jon signs up on the hot tab, asks his own question with his own opinion, follows Ida, and sets privacy mode 1. With that mode, who is followed probably decides whether a picture or voter shows. After a pull to refresh, Ida's letter badge is visible at the left. Unfollowing her and redrawing twice must leave it GONE. Following her again and adding Jon's long opinion should turn the row to bottom style with exactly two answer rows and one voter. Unfollowing and redrawing twice must leave zero voters. Deleting Jon's opinion on his own question and redrawing that row twice must leave the footer visible and no answer rows.

The edge cases are the two transitions. Left to bottom must not leave the left-style row behind, which is why the test counts rows exactly. Some opinions to none must bring the footer back and empty the container. The exact counts are deliberate, because duplicated children from appending without clearing would show up as extra rows. I find rows by their question text, with hotPosition, so the checks do not depend on the list order.

The test also needs small helpers for leftPicture, voters, redraw, and a follow helper using the Follow networking call with follow or unfollow, which means one new import. It should pin down only what the user sees after a reused bind, namely visibility and child counts, and not how the adapter gets there.